The rooms test demands cats in every room from stage 8 on, which is stricter than the map generator guarantees. The test should still check that cats never appear before stage 8 and are certainly present in a later room, without depending on stage 8.

Right now the test walks stages 1 through 8 with map.updateRoom(). For each stage it checks the stage number, the platform count and the cactus rule. It then asserts that cats are present exactly when stage >= 8. That means stage 8 must contain at least one Cat barrier. That is probably more than the generator promises: cats become possible from stage 8 but may not show up in that first room. Since the generator stays as it is, the test is what needs correcting.

I'll extend the loop to stage 9 so the per-stage checks for platforms and cacti also cover one more room. I'll count the cats once and split the old equality into two one-way assertions. The first is that any stage before 8 has zero cats. The second is that stage 9 has at least one. Stage 8 is left free either way. This keeps the "no cats early" rule strict and still proves cats do arrive, without making the test depend on stage 8.